The chart marker view refers to the charting library's highlight, point and number-formatting types by short, unclear names that say nothing about what they are. Anyone reading or changing the marker has to work out what each type is before they can follow the code, and the names do not match the library's documentation. The goal is for the marker to refer to these library types by their real, descriptive names, with no change in behaviour. Sibling chart code, such as the axis renderers and the axis formatter, should get the same treatment so the chart code reads consistently.

Today the marker overrides b(e, highlight: d_2?). It takes one decimal digit only when the entry's fraction is positive, pins the bubble's y to 500f, formats the value through i_2.e(e.a(), digitCount, true) and colours the bubble green through b1_2.h. refreshBubble does the same work except pinning y, with a colour the caller passes in. getOffset builds an e_2 from minus half the width and minus the height. These are the charting library's Highlight, Utils.formatNumber and MPPointF under names that hide what they are. That opacity is the whole problem. The logic itself is fine.

I will only swap the imports and type references. d_2 becomes Highlight, e_2 becomes MPPointF, and i_2.e becomes Utils.formatNumber with the same three arguments. I will keep the override name b, the entry accessor a() and the super.b calls as they are. MarkerView still declares b, so renaming the override to something friendlier would stop it overriding anything and break the build. I also leave b1_2.h untouched, because its meaning is still unclear and it lies outside this cleanup. The digit-count rule stays exactly as it is, including the documented quirk that -3.5 gives zero digits. This is a rename, not a fix. The fixed y of 500f and the offset arithmetic also stay the same.

The same mapping has to be applied wherever these chart types appear, or the references will disagree across files. AxisLabelRenderer, BaselineRenderer, AxisIconRenderer and IndexAxisFormatter are being moved onto YAxisRenderer, Transformer, ViewPortHandler, ValueFormatter and the other library names in the same pass. Other users of d_2, e_2 or i_2 probably exist and still need a search. For tests, the key check is that the project compiles with the overrides still matching the base class. A marker test should pin down that 3.5 formats with one digit and 3.0 with none. It should check that getOffset returns minus half the width and minus the height, and that refreshBubble applies the colour it is given.